Two things on the card's file pages go wrong today. When the list is scrolled down and I start a fresh drag from there back past the top, the pull-to-refresh header does not count from where the top was reached, so the state it shows does not match how far I actually pulled past the top. And for cloud files, a delete the cloud never confirms still removes the rows, so the page shows files gone that are still there. The header should count from the top, and a failed cloud delete should warn and leave the rows in place.

In lgRefreshListView the start point and move count for the pull are only touched while VisibleItemIndx is 0. A gesture whose DOWN lands on a scrolled list skips that block, so when the finger later drags the list back to the top, the pull is probably measured against a start point left over from some earlier gesture. The header can then show a state that does not match how far the finger has gone past the top. Letting ACTION_DOWN into that block, so every gesture re-bases, fixes it. Making the header simply ignore gestures that begin scrolled would be simpler, but a user who scrolls up and keeps pulling expects to be able to refresh.

For the cloud path, DLItemAdapter.delSelItem builds an HttpRet from the reply and throws it away. Then it removes every selected or queued row, on whatever thread the callback runs on. The reply's retCode needs to decide the outcome: nonzero shows ShowMsg_Fail and leaves mItemList and DelList alone. The removal and notifyDataSetChanged move into a handler.post, so the list view is only changed on its own thread. I keep the existing -1 return from delFileAtHtml as it is. That path already removes nothing.

The tests in SdCardFilesTest have to drive both through the real UI. The existing list helper digs the ListView out of the matching FrgmDl. I split it so a frgm helper returns the fragment itself, since the cloud test has to set IsCloud on the page; the app never sets it today. To make the delete fail I stop the fake cloud before clicking the row's delete button and confirming. I still need to check that a stopped cloud really yields a callback whose retCode is nonzero, rather than no callback at all. If no callback comes, the test would pass without exercising the new branch. The test waits for the fail toast, then checks both rows are still listed in their original order.

For the pull I add a touch helper that dispatches raw MotionEvents at x 20, over the thumbnails, which take no touch of their own. The gesture therefore reaches the list. First I add six more pictures so the list can scroll at all. One gesture moves the finger up 300 px in ten steps, and I assert getFirstVisiblePosition is above 0 so I know the second gesture really starts scrolled.

The second gesture goes down mid-list and moves down 10 px per step. canScrollVertically(-1) tells me when the top is reached. I count six moves from there, with a cap of 300 steps so a list that never reaches the top cannot loop forever. Six 10 px moves past the top is roughly 60 px of finger travel. With the damping note of 35 px header per 100 px and RELEASE needing about 200 px of drag, the header must still read pull_to_refresh. A stale start point would probably push it to the release text.

Timestamps are spaced so the two gestures do not read as one. The second starts 3000 ms after the first. The first gesture's UP comes at 2000 ms, long after its last move, so the list is probably not flung further than the drag itself.